Each of the SDK's test classes (MeasureTest, BloodPressureTest, FingerAssessTest, UploadTest) repeats the same Robolectric runner setup, the same bench and SDK fields, and the same per-test init and close. When the bench setup changes, every copy must be edited and they can drift apart. The tests should share one setup that is written in one place.

Right now MeasureTest carries its own RobolectricTestRunner annotation and a Config with a plain Application. It also has private bench and sdk fields, a setUp that builds a new Bench, takes HealthkitsSdk.getInstance() and calls bench.init(Bench.TOKEN), and a tearDown that closes the bench. BloodPressureTest, FingerAssessTest and UploadTest have the same block word for word. I am moving that block into an abstract base class, BenchTest, in the same package. It holds the runner and config annotations, protected bench and sdk fields, and the Before and After methods. Each test class then extends it. A JUnit rule would also work, but a base class keeps the sdk and bench field names as they are, so test bodies such as measure() and savedReports() need no changes.

After the move, each test class drops the imports it no longer uses: Application, Bench, After, Before, RunWith, RobolectricTestRunner and Config. MeasureTest keeps Test, MeasureResult, HealthkitsType and Map. The runner annotation is inherited by JUnit, so each test still runs under Robolectric. Before and After in a superclass still run around every test. The fields change from private to protected, which the subclasses need in order to use them. There is no new behaviour to test. The check is that all four classes compile and pass exactly as they did before.